Callers of the match detail interactor have no way to wait for a reload to finish, and they cannot set the selected team from outside. The player-removal flow, for example, needs to fetch the current match and react when it settles. Reloads should be awaitable, and the selected team should be settable.

Today `loadMatch()` returns nothing. It bails out early when `loadingMatch` or `savingMatch` is set. Otherwise it sets the loading flag and fires `matchService.fetchMatch(matchId)`, with `onMatchReloaded` and `onMatchLoadError` attached. The resulting promise is dropped, so a caller such as `RemovePlayersUseCase.fetchCurrentMatch` has nothing to chain on. That caller currently uses a `fetchMatch2()` call. I want `loadMatch()` to return that chained `Promise<Match>`, and to return null when a load or save is already in flight. The use case already turns a null into an `AnemoneException.denied` rejection, so the busy case gets a clear meaning there. I prefer this to a second fetch method because it keeps the guard against overwriting a just-saved match.

`selectedTeam` is a read-only view of `selectedTeamData`. I'll make it a `var` whose setter writes to `selectedTeamMutableData`. Other callers of `loadMatch()` still need a look, though ignoring the return value should be harmless. Tests should pin three things: the busy state yields null, a successful fetch resolves with the reloaded match after `onMatchReloaded` runs, and setting `selectedTeam` updates the observed data.